The live wallpaper service carries several spots that are harder to read than they need to be. There is a date formatter named only sdf2, and throwaway Date copies named _d1 and _d2 that exist just to get milliseconds. The shared preferences are opened with a bare 0 for the mode. Colour channels are padded with a pointless "0x00000000 +", and ints are cast to float where the multiplication already does it. I want these cleaned up so the Christmas countdown, text colouring and overlay sizing read plainly. Behaviour must stay exactly the same: the day count, text colours and tree size must not change.

The countdown code builds midnight today by formatting the current time with a "ddMMyyyy" SimpleDateFormat and parsing it back. It then parses "2512" plus the current year into christmasDay and pushes that a year forward if today is already after it. It takes two Date objects, _d1 and _d2, from the calendars only to call getTime() on them, and rounds the millisecond difference divided by 24*60*60*1000.0. The formatter is called sdf2 even though there is no first one. None of this is wrong, but the names hide intent and the Date detour is noise.

I'll rename sdf2 to dateFormat and compute the difference from currentDate.getTimeInMillis() and christmasDay.getTimeInMillis() directly. Calendar.getTimeInMillis() returns the same value as getTime().getTime(), so diffDay is unchanged. The rounding stays, and so does the 1000.0 divisor that keeps the division in floating point. That matters because the comment explains the rounding absorbs a daylight-saving hour. I'm deliberately not touching the parse/format trick or the after() comparison. Replacing them with field clearing or java.time would be a behavioural rewrite, and this is meant to be a pure readability pass.

In addReadyListener, getSharedPreferences(cityLiveWallpaperName, 0) becomes MODE_PRIVATE. The constant's value is 0, so the same file opens the same way. The preference activity opens its file with a literal 0 in the same way, so I'll change it there too, along with its comment that explained "mode 0 is private".

The text colour is set in four places, title and subtitle in two code paths, each as (0x00000000 + Color.red(textColor)) / 256f and likewise for green and blue. Adding zero to an int is a no-op, so Color.red(textColor) / 256f gives the identical float. I'm keeping the 256f divisor rather than "fixing" it to 255f. The comment documents that 255 maps to about 0.996, and changing it would alter the rendered colour. Alpha stays ignored as before.

In the overlay sizing, (float) screenWidth * 0.75f and its siblings drop the cast. An int times a float literal is already promoted to float, so overlayWidth and overlayHeight come out the same in both the portrait and landscape branches. The comment's examples, 810x1440 and 540x960, still hold. One edge worth a thought is very large ints losing precision in float. The promotion rounds exactly as the explicit cast did, so there is no difference.

While I'm in the related files, the same spirit applies elsewhere. scheduleReminder has a stray now.getTimeInMillis() whose result is discarded. ColorWheelView has hex literals that are just Color.BLACK and Color.WHITE, and a magic 0.032724923474893676 that I read as Math.PI / 96. Both evaluate to the same double, though it's worth a quick check when I make the swap. For tests, I'd pin the countdown for a few fixed dates: 3 December should give 22, and 25 December itself should give 0 rather than 365, since after() is strict. A date across a DST change should still give a whole day count. The float values passed to setColor for a known textColor, such as pure white giving 255/256, and the overlay dimensions for 1080x1920 and 1920x1080 should be unchanged.